Our notification code is hard to read and risky to change. The FCM messaging service builds its notifications and its data map with classes, methods and fields that have single-letter names like `l`, `a`, `t`, `f`, `p` and `q`. It writes straight into builder internals. Nobody can tell at a glance what the code sets. The timer, reminder and step-counter notifications have the same problem. I want every notification in the app written against the documented support-library builder API and collection types, so the code says what it does. The notifications users see must stay the same.

In the messaging service, the data map is a `a<String, String>` filled from the message bundle. That type is probably an array map. The notification builder is a `l` made with `(this, title)`. I set sound with `g(soundUri)`, the small icon by writing `t.icon`, and the content intent by assigning `f`. The only-alert-once flag goes through `e(Notification.FLAG_ONLY_ALERT_ONCE, true)`. The same `contentView` goes into both `p` and `q`. `a()` produces the `Notification`. The names are unclear, so each line has to be reverse-reasoned. Writing fields directly also skips whatever the setters do.

I'll switch to `ArrayMap` and `NotificationCompat.Builder` and use their named setters: `setSound`, `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce(true)`, `setCustomContentView`, `setCustomBigContentView`, and `build()`. I could keep the field writes and add comments, but that still ties us to internal layout. The setters are the supported contract. The flag call maps one-to-one onto `setOnlyAlertOnce`, so `android.app.Notification` is no longer needed here. The builder is still built with `title` as its second argument, which is the channel id parameter. That behaviour stays as it is, but it deserves its own look. The image-loading chain `t.d().e(...).b(...)` keeps its unclear names. I'm only swapping the notification argument to `build()`. Each `build()` call returns a fresh `Notification` for the same `id`, as `a()` did.

Other files use the same builder, so they change together. In `TimerReceiver` and `NotificationManager2`, the Java constructor call with `null` becomes ambiguous. It needs an explicit `(String) null`. Several mappings follow from the old calls. `e(FLAG_ONGOING_EVENT, …)` and `e(2, true)` become `setOngoing`. `t.when` becomes `setWhen` and `t.deleteIntent` becomes `setDeleteIntent`. `i(...)` becomes `setTicker`. `r` becomes `setChannelId`. `i = 0` becomes `setPriority(PRIORITY_DEFAULT)`. The `i_2` action added to `b` becomes `addAction(new NotificationCompat.Action(...))`.

A test should build each notification and check the result. In the messaging service, that means the small icon, the content intent, and the custom and big content views, and that `FLAG_ONLY_ALERT_ONCE` is set in `flags`. For the timer, check the when time, that ongoing ends up off, the delete intent, and the channel "4439". The step counter needs the ongoing flag and its single "Stop" action. The data map should still hold only string values and no reserved keys.